When you reselect the current bottom-nav tab in the Velnoro main screen, you land on the first tab instead of going back to the current tab's first screen. Reselecting a tab should return to that tab's root. The bug breaks normal tab navigation.

Right now the reselect listener calls navController.popBackStack(it.itemId, false). The menu item ids are the tabs' nested graph ids, such as basketNavGraph and discoverNavGraph. The comment claims the graph is kept because inclusive is false. In practice, popping to a graph id drops the graph from the top, and the user ends up on the first tab. So the comment's assumption is wrong, and the call does not keep the user in the current tab.

The fix is to call navController.navigateToTopLevelGraph() from the navgraph helpers instead. It sits next to navigateToGraph, and I'd expect it to reset the current tab to its start destination. I can't find a way to make popBackStack target a graph id and still get this behaviour. MainFragment's reselect listener has the same bug, so it gets the same change and a corrected comment. A test should open the discover tab, navigate to a category, and reselect discover. It should then expect discoverFragment, and still reach basketFragment when switching tabs afterwards.